In the JSON parsing of the web-URL list screen, exceptions are caught into a variable named `ignored`. The handlers don't ignore the error, though: they print a stack trace and sometimes show the no-data view. The name should say what the variable really is, so readers aren't misled.

The response handler in WeburlActivity parses a list of web entries. It has two catch blocks, both naming the exception `ignored`. The inner one wraps each item's fields such as `timer`, prints the stack trace, and goes on with the next item. The outer one wraps the whole parse, prints the trace and makes `binding.nodata` visible. Neither block ignores the exception. A linter or reader sees `ignored` as a promise that the variable goes unused, and the calls to `ignored.printStackTrace()` break that promise.

I'll rename both to the usual `e` and keep the bodies exactly as they are, so behaviour does not change. The same pattern appears in WebviewActivity and WithdrawActivity, and those also get the `ADMOB_ReardedVideo` typo fixed. Other activities probably share the pattern and should get a look. Since nothing changes at runtime, the check is that the project compiles and that the no-data view still appears on a parse failure.